SendActivity, like the other screens in the app, extends a base class whose name, h_2, is unclear, and it is imported from an unclear c.b.c package. That hides what the screen actually is and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompatActivity like a normal Android screen.

Right now SendActivity extends h_2 from c.b.c and implements TransferSession.FileSourceListener. Nothing in the name says what the superclass provides. The same pattern runs through AlertActivity, RulerActivity, QrActivity, TransferFile, the reminder screens and others, so I am fixing them together. I will switch each superclass to androidx.appcompat.app.AppCompatActivity. In SendActivity I will put that import alphabetically above the constraintlayout and recyclerview imports and drop the c.b.c.h_2 import. The interface stays as it is.

I am changing the superclass rather than keeping h_2 under another name, because any methods the activities call on it need to resolve against the real AppCompat API. I still need to check whether anything calls h_2-specific methods or casts to h_2. RulerActivity still imports c.b.c.g_2, so that class still needs a look. A build plus launching the send screen, picking files and completing a transfer should confirm nothing regressed.